The sticker gallery DAO is keyed by `EditSubtitleIntent`, an unrelated type imported from `lq`. That pulls subtitle-editing code into the Room layer and leaves a key type that no caller can meaningfully supply. The DAO should have no such dependency and a key type that says the table isn't looked up by key.

StickerGalleryDataDao implements AbstractDao<StickerGalleryData, EditSubtitleIntent>, so its deleteByKey and load overrides take an EditSubtitleIntent. Neither override uses its key. deleteByKey does nothing, and load always returns a fresh StickerGalleryData(). The only reason the type is there is the generic parameter, and that parameter is what drags in the lq import. The other DAOs now bind K to a real key. OutPutAudioDao uses Long for _id, and MediaMatrixDataDao and DurationIntervalDataDao use String for their parent ids. This table has no such key in use here, so I bind K to Unit. That keeps the AbstractDao contract while making it clear that lookup by key means nothing for this table.

I considered inventing a Long key and querying _id. That would change how load and deleteByKey behave, and this is meant as a type cleanup. So I keep both bodies exactly as they are, with only the parameter type changed. Any caller that passed an EditSubtitleIntent probably needs a look. The generated StickerGalleryDataDao_Impl also has to match, including its galleryFlow and historyFlow now returning Flow<MutableList>. A compile check is the main test. Beyond that, a small test should confirm that load(Unit) still returns a non-null empty entity and that deleteByKey(Unit) leaves the row count unchanged.